In GameCanvas, the static fields `phase` and `loadCount` drive the staged reveal after a stage is set up. Phase 0 waits, then entities appear, then a later phase follows. The names suggest a general game phase and a loading counter, so anyone reading or debugging the reveal logic is misled. Rename them to say what they do. Behaviour must stay exactly the same.

`phase` holds the current step of the reveal: 0 waits, 1 brings entities in, and 2 comes after the last one. `loadCount` is not a count. It holds an `animTick` deadline. Setup sets it to `animTick + 16`, and when `loadCount <= animTick` in phase 0 it is bumped to `animTick + 4` and the phase moves to 1. When the loop reaches `f == Unit.count - 1`, it is set again to `animTick + 4` and the phase moves to 2. So the field is a target tick, and `phase` only means something for this reveal sequence. I'll call them `revealPhase` and `revealTick`. A bigger refactor, such as an enum or a small state object, would change more than the naming needs. Plain renames keep the switch on an int exactly as it is.

Both fields are private static, so every use is inside this class. I still need to find any uses in parts of the file I haven't looked at, for example other phase cases that read `loadCount`. The comments that mention "phase" in the text should read consistently afterwards. No test needs new assertions, because timing and transitions are unchanged. A check of the reveal (16-tick delay, then 4-tick steps, stays in phase 1 with no entities) can confirm nothing shifted.